When the logging service connects, the pending logs are drained in order. If one delivery fails, that log seems to end up in the pending queue twice and gets reported again later. Each pending log should be held only once, whether its delivery succeeds or fails.

Today handleServiceConnectedInHandlerThread peeks at the head of mMessageBlockingQueue and hands it to collectLogInHandlerThread. It removes the head only if delivery succeeds, and the loop ends at the first failure. The cause is probably that the failure path in collectLogInHandlerThread puts the log back on the queue, which I still need to confirm. If so, a failed head is left where it is and is also appended, so the same ImeLog appears twice. I could stop the failure path from queuing again, but that path probably also serves callers that send a log directly while the service is down. So I change the drain instead: it polls the head before delivery and leaves the queue only to the failure path.

There is a trade-off. A failed log now moves to the tail instead of staying first, so strict oldest-first order is lost for it. The loop still stops on the first failure, so it cannot spin on the same log. The doc comment needs updating to say this. A test should fill the queue, make one delivery fail, and check three things: the queue holds no duplicate, the failed log sits at the tail, and the logs after it are still waiting.